The hint dialog shows an empty title and message after the screen is rotated or the activity is otherwise recreated. The same hint text should still appear after any configuration change or process restore, so users don't end up with a blank dialog holding only an OK button.

HintDialog keeps its title and message in plain instance fields. onCreateDialog passes them straight to the AlertDialog.Builder. When the fragment is recreated, the framework builds a new HintDialog through the no-arg constructor and never sets those fields, so both are null and the dialog comes up blank. Moving the values into fragment arguments would be the more common fix. Since the fields are set some other way I haven't traced, I'd rather keep that path untouched and add a narrower fix. I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null.

A null title or message just round-trips as null, which the builder accepts, so nothing breaks. On a fresh show, savedInstanceState is null and the fields stay as they were. A test should show the dialog, recreate the activity, and check that the title and message text are unchanged.